The competition settings dialog code in MeldeDex refers to a few AWT classes by their fully qualified names, java.awt.BorderLayout and java.awt.Component, even though the other AWT types in the file are imported. This inconsistency makes the code harder to read. It should use the same import style throughout, with no change in behaviour.

The file already imports java.awt.Color, Dimension, GridBagConstraints and GridBagLayout. In the competition settings code, though, BorderLayout and Component are written out with their full package. That happens in three places: building the tasksTop panel with a BorderLayout, adding tasksPanel at BorderLayout.NORTH, and casting rows[i][1] to Component before adding it to the GridBag panel. These names are the only AWT references without an import, so they stand out and lengthen already long lines. The fix is to add imports for java.awt.BorderLayout and java.awt.Component next to the others, in alphabetical order, and use the short names at those spots. I don't want a wildcard java.awt.* import. The file lists classes one by one, and a wildcard could clash with java.util or javax.swing names elsewhere, probably List. I should also check that no other class in the file is already called Component or BorderLayout.

Nothing at runtime changes. The tasks panel still sits at the top of its scroll pane, and the settings rows are laid out the same way. The only thing to verify is that the project compiles and the settings dialog looks unchanged. A dedicated test isn't needed.